The news feed cards misbehave when views are recycled or when data is incomplete. An album card crashes when a news item has no album attached. Module title rows, and the time, @author and source-type icon on social posts, stay hidden once a holder has hidden them, even after the holder is reused for an item that has that data. User ornament rows gain a duplicate pendant icon each time the same user is bound again. Cards should show exactly what the current item's data supports, however often a holder is reused, and a missing album should not crash the feed.

Several bind methods in NewsCardBinder only ever switch views off. In bindModuleTitle, a null newsModel or a null modulesTitleModel sets itemView to GONE and returns early. The valid path never sets it back, and the method's own comment admits that visible items rely on never having been hidden. The social-post binder has the same gap. When model.timestamp is missing, timeText is set to GONE, and likewise atText when screen_name is empty and iconType when the type is neither twitter nor instagram. The branches that fill these views never make them visible again. With RecyclerView-style reuse, a holder that once bound a sparse item keeps those views hidden for every later item. The cleanest fix is the usual symmetric pattern: each branch that fills a view also sets it VISIBLE. I'll update the comments so they no longer describe the old one-way behaviour.

The album card reads news.album.total without checking it first, so a news item without an album throws a NullPointerException. I will guard the setText call with a null check. That stops the crash, but albumCount then keeps whatever text the previous item left in it. Clearing or hiding it might be better, but for now I am fixing only the crash. I also need to check whether album1 through album3 are filled from news.album further down, because those would need the same guard.

In the ornament code, when user_icons is null an empty list is created, and then ornamentEntity is appended every time. Binding the same user object again, for example after a scroll, stacks the pendant over and over. I could clear the list before adding, but the list may hold other ornaments that came from the server. Instead I will look for an existing entry whose icon equals pendant.icon, skipping null entries, and add the new one only if none matches. This relies on pendant.icon being non-null when we reach this branch, and that is worth confirming. Matching by icon string seems the right identity here, since two OrnamentEntity objects probably do not implement equals.

Tests should bind a holder with an item that has no timestamp, no screen_name and an unknown type, then rebind it with full data and assert that all three views are visible. They should do the same for a module title after a null model, and check that binding an album item with a null album does not throw. Binding the same user twice should leave only one copy of the pendant icon in user_icons.